The share screen crashes when a non-video native ad arrives with no images, because it always reads the first image. It also leaves its media player held after the screen is destroyed, and the repeating progress updater keeps touching that player. The screen should show ads that lack images without crashing, and it should let go of the player cleanly when it closes.

In populateNativeAdView, when the ad's VideoController reports no video, the code switches to the image view, hides the media view, and calls images.get(0) on nativeAd.getImages(). An ad with an empty image list throws at that point. The fix I want is the smallest one: check that the list is not empty before setting the drawable. If it is empty, the image view stays bound but shows nothing. I don't want to fall back to the media view, because that would change how these ads are laid out. The other activities have the same pattern, so I'll give them the same guard, and the doc comments that currently say the list must be non-empty need updating.

In onDestroy, mediaPlayer is stopped if it is playing, but it is never released. I'll call release() and then set the field to null. The progress updater is probably still posted after destruction, so any place it reads mediaPlayer needs a null check; that still needs a look. Tests should cover two things: a non-video ad with an empty image list renders without throwing, and destroying the activity while the updater is pending does not crash.